The method reporting how long it has been since the treadmill workout was last running returns nonsense. It subtracts a count of active seconds from the current epoch time in milliseconds. It should return the real elapsed milliseconds since the last per-second update made while running, so callers can detect stalls or idle periods.

Right now `timeSinceLastRunning()` computes `System.currentTimeMillis() - lastUpdateActiveSeconds`. That value is set in `processOneSecondElapsed()` from `workoutTimeManager.getActiveTimeSeconds()`. So it is a small count of seconds, not a timestamp, and the result is basically the current epoch time. The method's own doc comment already admits this. Any caller that uses the result as a duration gets a huge number.

My fix is a separate volatile field holding wall-clock milliseconds. I stamp it in `processOneSecondElapsed()` right beside `lastUpdateActiveSeconds`, and the method subtracts that. I keep `lastUpdateActiveSeconds` as it is, because it probably means something to other logic in active-time terms. Turning seconds back into a timestamp would not work, since active time leaves out pauses.

One edge case: until the first tick the field is 0, so the method still returns epoch time. Callers probably need a look to see whether that startup value matters, and the rest of the callers should be checked too. A test should drive one elapsed second, advance the clock by a known amount, and check that the result is about that gap.